When an office record is updated, any exception is swallowed silently. If the update commits and then reloading the office dictionary or notifying watchers fails, the caller is not told that the rows were updated, even though they were. Failures should be visible while developing, and a committed update should still report how many rows changed.

Right now the update method builds the update statement, opens a session, runs executeUpdate into a local q declared inside the try, commits, and then reloads the office dictionary through DictionaryController and sends a "dictionaryUpdate" event through WatchHelper before returning q. The catch block is empty. Any exception, whether before the commit or in the reload or notify steps after it, is dropped and the method falls through to whatever comes after the try/finally. That makes failures invisible, and after a successful commit it misreports the outcome.

I'll move q and a committed flag out of the try so the catch can read them, and set the flag right after commit() succeeds. In the catch I print the stack trace only when AppContextHolder.isDevMode() is true, so production logs stay quiet. If committed is true, I return q. Failures before the commit still take the existing fall-through path, which I should check. A test should cover a reload or notify exception after a commit and confirm the real row count comes back. The finally block still closes the session.